The Resources lookup names are inconsistent: a plain lookup is called getMessage and a formatted lookup is called getFormatted. Callers throughout the UI, including the remove-others-from-view action, should use clearer names that pair the plain text lookup with the formatted one.

Today RemoveOthersFromViewActionImpl calls Resources.getMessage for its action label and for the confirm dialog title. It calls Resources.getFormatted for the "ReallyRemoveOthers" prompt, which takes the workspace display name. Other classes follow the same pattern, often nesting a formatted lookup inside "Actions.Ellipsify". These include EndpointDialog, VolumeSettingsAction, ConnectTask and OfflineActivationFormState. Because the two names share no common stem, it is not obvious that one is simply the formatting form of the other.

I am renaming the calls to getText and formatText so the two read as a matched pair. Only the method name changes at each call site. The resource keys, the format arguments and the dialog options such as YES_NO_OPTION stay the same. Since the rename affects every caller, I still need to check the whole project for leftover getMessage and getFormatted uses, including in other modules, or the build will break. It is also worth confirming that formatText keeps the argument handling of the old formatted lookup. A test should confirm that the confirm prompt still includes the workspace display name.